Callers of BaseRequestConfig use a different name for the same pre-write step and the same wrapped message field in each place: prepareForWrite/value, prepare/request, refresh/message, getBuilder/builder, clear/builder. Code that writes into the config should use one consistent name for each, so it reads the same everywhere and is easier to follow.

TuUpdateTask writes two values from results into the TU message held by this.config while holding its lock. Before each write it calls config.prepareForWrite() and then casts config.value to TU. Other tasks do the same step under other names, such as prepare() with request, refresh() with message, and getBuilder() or clear() with builder. The different spellings make it look as if the tasks use separate APIs when they use one. I am settling on ensureMutable() for the step and instance for the field, because those names say what is going on: the message has to be made writable before each mutation.

This is a rename only. I keep the synchronized block, keep the ensureMutable() call before each write, and keep the order of TU.n and TU.o. I still need to check that every remaining caller and the BaseRequestConfig declaration itself are renamed, including any callers not updated yet. A compile of the whole project is the main check. Beyond that, a test should show that both values still land in the built message.